The admin word-editing screen is hard to maintain because its fields and locals have meaningless names. The three text boxes are `tx1`, `tx2` and `tx3`, the upload button is `okokok`, the other two buttons are `pu` and `hehe`, and the loaded word is `getword`. In the routine that fetches a word's meaning, the result goes into a local called `yb`, which elsewhere means the phonetic, so it reads like the wrong value. Each of these should have a name that says what it holds: the word, the phonetic, the meaning, or which button it is. Comments that refer to the old names should match. Behaviour must not change.

The screen holds three static `EditText` fields. `tx1` is bound to `R.id.cikuanameinput` and holds the English word: the query callback writes the fetched word into it, and the auto-fill and save paths read from it. `tx2` is bound to `R.id.cikuacnameinput` and receives the phonetic, which the code calls `yb`. `tx3` is bound to `R.id.cikuainfoinput` and receives the meaning, `cname`. The static `okokok` button is the upload button; the submit handler sets its label to "上传 " plus `turnnum`. The locals `pu` and `hehe` are the submit and auto-fill buttons. `getword` keeps the word last loaded from the query.

None of these names tells a reader which box is which. The meaning-fetch method makes it worse: it stores `data.cn_definition.defn` in a local named `yb` and prints it in the `JSONException` handler. So `yb` means phonetic in one place and meaning in another. This confusion is the real maintenance cost, not a bug in behaviour.

I will rename by role. `tx1`, `tx2` and `tx3` become names for the word, phonetic and meaning inputs. `okokok` becomes a name for the upload button. `getword` becomes a name for the word being shown. The `yb` local in the meaning method becomes `mean`. For the two local buttons, I will use the same names as their view ids, `submitbtn` and `autoin`, so each local matches the layout it comes from. The comments describing the fallbacks ("暂无音标" for the phonetic box and "暂无词义" for the meaning box) currently say `tx2` and `tx3`, so I will update them to the new names.

I will leave the layout ids alone, including the odd `R.id.okokok` and the mismatched `cikuacnameinput` on the phonetic box. Renaming them would mean editing the layout resources, which is a wider change than this cleanup needs. I will also leave the other cryptic statics, such as `xuhaoxu`, `stop66` and `persons66`. They carry state rather than widgets, and renaming them would widen the review without fixing the yb/meaning mix-up.

These fields are static and package-visible, so I need to check that no other class reads `tx1`, `okokok` or `getword` through the class name before I rename them. Nothing else should change, so probably nothing does. I also need to check for clashes. The new local `submitbtn` must not hide a field of the same name. `mean` must not collide with anything else in that method. Inside the anonymous `Runnable`s, the captured `yb` and `cname` values in the auto-fill path stay as they are; only the target views get new names.

Since this is a rename, a check should confirm that behaviour is identical. Clicking submit still sets the upload button's label to "上传 " plus the count from before the click. A successful query still puts the fetched word into the word box and increments `turnnum`. Auto-fill still reads the word box and writes the phonetic and meaning into the second and third boxes on the UI thread. The save path still reads all three boxes when `xuhaoxu` is not 0. When nothing can be parsed, the fallbacks "暂无音标" and "暂无词义" still come back, and the project should build cleanly with no leftover references to the old names.